The diff actions cast explicitly to values that are probably already typed correctly. Examples are the number-info-editor and state-list properties, component metas from key elements, and freshly created meta instances. These casts are noise and hide the types actually in play. I want them gone without changing how diffing or merging behaves.

In the number-info editor's diff action, both mergeUpdate and divideSubNode cast getProperties() to MetaNumberInfoEditorProperties before they read or set OnFocus. The state-list action does the same with MetaStateListProperties for its items. MetaBlockDiffAction casts getMeta() to MetaComponent and casts the action map lookup to IDiffAction. DefaultDiffMetaObjectCreator casts newInstance(). Because the actions are generic over the meta type (MetaComponentDiffAction<...>), getProperties() on a specific meta probably already returns the matching properties type. That would make the casts redundant. The comment about both editors having to carry the properties type is really a property of the type system, so that comment probably no longer needs to describe a cast.

This only works if the signatures actually carry those types. I still need to check that getProperties() on these metas uses a covariant return, that ComponentElement.getMeta() returns MetaComponent, that getDiffAction is generic, and that newInstance() is typed. If any of them is not, the cast has to stay, or the signature changes in the other files. The test is the existing diff/merge round-trip for OnFocus and state items, with unchanged results and a clean compile.